The abbreviation field in the glossary search only checks its 50-character limit against the text that is already there. Pasting a long string into a short entry is accepted whole. A paste or replacement that would push the abbreviation past 50 characters should be refused, while one that lands on exactly 50 should still be allowed.

Right now DocumentSizeFilter.replace compares getContent(bypass).length() with maxCharacters before it applies the replacement. The incoming text is never counted, and neither is the span being replaced. With "AB" in the field, a 60-character paste goes through because the current content is short. getContent also reads up to document.getEndPosition().getOffset(), which goes one past the document length, so the measured length probably includes an extra character. I'll read the text only up to document.getLength().

The condition should test the length after the replacement: the current length, minus the replaced length, plus the incoming text's length, where null text counts as zero. Equal to maxCharacters is still accepted. The combobox-events check stays, so every replacement is still dropped while events are disabled. The class comment and the getContent comment need to describe this. The test starts from "AB" with the caret at the end. It checks that a 60-character paste leaves "AB" unchanged, and that a 48-character paste then reaches exactly 50 characters.